Several fragment classes keep a private static field holding the last fragment built by their factory method, and every call overwrites it. Drop that leftover static reference so the factories just return a fresh, properly argued fragment and don't keep a stale instance alive after it is gone.

In DrawRecordInfoFragment, newInstance(int id) builds a Bundle with "id", assigns a new fragment to the private static instance field, sets the arguments on it and returns it. The field is private and, going by its own comment, only ever holds the most recent fragment. The factory writes it, and nothing in the class appears to read it back. So it does nothing useful. Worse, a static reference to a fragment can keep that fragment and its views reachable after it is gone, probably leaking memory. The same pattern repeats in the sibling fragments, including getInstance in SuperMarketOrderFragment.

I'll delete the field and its comment and use a local variable in the factory. The factory still creates a new fragment with a new Bundle on every call. I'm not turning the field into a real singleton: each caller passes a different id, and a fragment instance can't be reused safely. Before removing each field I need a search to confirm no read of it remains. A test should check that two newInstance calls return distinct fragments, each carrying its own "id" argument.